Several test classes for the stock detail screen open it the same long way: each builds the route's JSON payload (name, symbol, market, exchange) by hand, runs the stock_detail route from the top screen and waits for the detail fragment. Each class waits in a slightly different way. Tapping a row in a RecyclerView is also repeated everywhere as a measure, layout and view-holder lookup with ad-hoc sizes. I want opening a detail screen and tapping a list row to be one shared call in the test base, so the tests read as user steps and behave the same in every class.

Today each detail test class opens the screen on its own. StockDetailsJobsTest and StockDetailsChartsTest each have a private openTencent that calls openQuoteTab, fills a JsonObject with name, symbol, market and exchange, runs new OpenRoute().execute on top() cast to BaseContentFragment with "stock_detail", and returns waitForScreen(StockDetailsFragment.class). StockDetailsFragmentTest has its own open and show pair. Its show also remembers the screen it started from and waits until top() is a resumed StockDetailsFragment that is not that screen. QuoteScreensTest and two tests in the jobs class write the same steps inline, and the IPO cases add "is_ipo" to the payload before routing.

The copies have drifted apart. Some rely on waitForScreen, one checks only instanceof and isResumed, and only StockDetailsFragmentTest guards against a detail screen that is already on top. That guard matters in aLoggedOutUsDetailNoticesDelayedQuotesUntilClosed, which opens AAPL a second time from the AAPL detail. Without it the wait could return the old fragment at once. So the shared version should keep the strongest wait: a resumed StockDetailsFragment that differs from the screen the route started from.

I'm putting this in AppTestBase as four pieces. stockData builds the four-field payload and returns the JsonObject, so the IPO tests can still add is_ipo. showDetail routes from whatever is on top and takes either the four strings or a ready payload. openDetail calls openQuoteTab and then showDetail. A single helper that always opens the quote tab first would break the subscription tests and the try block in the jobs class. Those call openQuoteTab, then loginDemoUser, then route, and the login has to come in between, so they use showDetail. StockDetailsFragmentTest keeps its detail field and assigns the result, because price() reads it.

The row-tap code has the same problem. Every caller measures the RecyclerView with zero specs, lays it out at a hard-coded size and takes findViewHolderForAdapterPosition(i).itemView. The sizes vary: 720 by 1280 for feeds and comment lists, 720 by 400 for the more-menu grid, 640 by 400 for the IPO sponsors. A row helper that lays out the list and returns the item view removes that noise. The edge case is a position outside the laid-out area, which gives a null holder and a NullPointerException with no clear message. The helper should lay out at a size tall enough for these short lists, and ideally fail with a message naming the position. The more-menu tests look up the index by name, so the row could be any one, not just the first.

Once the private helpers are gone, the imports of OpenRoute and BaseContentFragment can go from the jobs, charts and fragment test classes. JsonObject also goes from the charts and fragment tests, but stays in the jobs class for the IPO payload. QuoteScreensTest still needs a look, since other code there may use OpenRoute or BaseContentFragment. Other test files likely have the same copy-pasted open and row code, and I should move them to the shared calls too.

This adds no new behaviour to check, so the existing tests are the check. They must pass unchanged in what they assert. The ones that matter most are the second AAPL open, the IPO subscription and sponsor paths, and the more-menu rows found by name.